Several public fields on GameCanvas have names that don't match what they hold. The sound on/off toggle is called `isRunning`, and the position of the "new" badge on the menu is called `arrowX`/`arrowY`. The menu, pause and startup tests read these fields directly, so the assertions look like they check the game loop or an arrow rather than sound or the badge. I want the fields and the tests that read them to use names that say what they hold, so the tests are readable and a change to them can't be misread.

GameCanvas exposes a static boolean that flips when the sound menu item is chosen and that the sound question at startup sets. `isRunning` is the wrong name for it. The menu tests assert on it right after choosing item 4, and StartupTest checks it after the sound question. The badge coordinates `arrowX` and `arrowY` are the same kind of problem. MenuScreensTest reads `arrowX` through GameDriver.get to check that the "new" mark is drawn (not -1) before the user visits item 5, and that it is gone (-1) afterwards. That is badge state, not an arrow.

I'm renaming these fields throughout GameCanvas: the sound flag to `soundOn`, and the badge position to `newBadgeX` and `newBadgeY`. Many other fields carry the same kind of misleading name, such as `arrowImage`, which probably holds the badge image, and the various sprite fonts. I'll rename those in the same pass so the class reads consistently. The tests reach GameCanvas through static field access, `getCurrentPlayerIndex()` and GameDriver.get, and as far as I can tell that lookup takes the field name as a string. A missed rename there would fail only at run time, so every string literal naming a renamed field has to be updated too. In MenuScreensTest that means both `newBadgeX` lookups.

Behaviour must not change. The same assertions should pass with the new names: sound is on after the startup question in MenuScreensTest, toggling item 4 turns sound off and back on, the confirmation and menu music player indices stay the same, and the badge goes from drawn to -1 after the ad screen. PauseTest and StartupTest need the same renaming. Anything else in the project that reads these fields still needs a look.